The accounts screen's view-model definition builds the wrong view model. AccountsViewModelDefinition currently constructs AccountActivityActionViewModel from the account-activity and accounts repositories. The screen that uses it expects AccountActivityOtherViewModel, so it receives an object of the wrong kind. The definition should produce AccountActivityOtherViewModel. Its two collaborators should stay the same, and they should still be looked up in the same order.

Today the definition's invoke checks that its argument is non-null. It then resolves AccountActivityRepository and then AccountsRepository from the receiver, left to right, and casts each. It passes both into a new AccountActivityActionViewModel. The class comment says the same: same collaborators as AccountActivityViewModelDefinition, but an action view model. The cause is simply that the constructed type is wrong. AccountActivityOtherViewModel takes the same pair of repositories in the same order. So the fix is to swap the import, the constructor call and the doc comment, and keep the lookups untouched. I don't want to reorder or re-key the lookups. The existing comment stresses that a result of the wrong type throws ClassCastException, and the current order is already correct.

Alongside this, the coverage-period loader changes from Java-style getters to property access on the login response and account. That's background and doesn't affect this definition. I still need to check whether anything else relies on this definition yielding AccountActivityActionViewModel, such as a cast at the injection site. A test should resolve the definition with stubbed repositories and assert the result is an AccountActivityOtherViewModel holding those two instances.